Clearing search history from the search list (item type 3) and saving a keyword in the search panel both go through a search-specific session wrapper. History should instead be read and written through the shared search-history database in the thirdpart package, so every screen uses one store.

Right now ItemClickHandler.onItemClick handles a tagged SearchItem of case 3 by creating a SearchSession, calling open(), then clearHistory(), and calling close() in a finally block whenever the session is non-null. SearchPanel does the same to save a keyword, using saveKeyword. I want both callers on SearchHistoryDb from the thirdpart package. Its methods are openDatabase, clearHistory, saveSearch and closeDatabase. I am keeping the existing shape rather than reworking it. The session stays null until it is built, so a failure in the constructor still skips closeDatabase. Any exception is only logged through LogUtils.e, and the list rebuild after clearing still runs.

Each file needs the import. SearchPanel switches from saveKeyword to saveSearch. Other places that use SearchSession probably need checking, and so does whether the class is still needed. A test should confirm that clearing empties the store that saveSearch writes to, and that closeDatabase runs even when clearHistory throws.